The widget's button callbacks (reload, fetch remote, show day) are written against an unclear `a_2` interface with an `a` method instead of Glance's `ActionCallback` and `onAction`. This makes them hard to read and hard to invoke from tests. They should implement the standard callback contract.

Right now `ReloadWidgetCallback` implements `H1.a_2` and overrides `a(context, glanceId)`, and it refreshes only the widget that was tapped. `FetchRemoteWidgetCallback` has the same shape. `ShowDayCallback` also overrides `a`, but it only forwards to its own `onAction`. Nothing marks these as Glance action callbacks, so anyone reading or calling them has to guess at the contract. I'll have each one implement `ActionCallback` and override `onAction` directly. For `ShowDayCallback` that means folding the forwarding method into the override, not keeping both. The refresh behaviour stays the same: only the `glanceId` instance is updated.

Renaming one callback alone would break things, so the others move together. The continuation classes that resume the suspend call must call `onAction` instead of `a`. The test harness's `tap` must import `RunCallbackAction` from `androidx.glance.appwidget.action` and invoke `onAction`. It also needs to handle `StartActivityComponentAction` by starting an intent built from its component name with `FLAG_ACTIVITY_NEW_TASK`. A test should tap the reload button and check that only that widget id is redrawn.